The drama play fragment no longer builds. It still calls shared APIs by names that the rest of the project has stopped using. These include the layout-variant checks in UserUtil, the drama model's current-index and episode-count accessors, the click hook on the player view, the saved event-time lookup, the user-group test check, and the call that records which drama is playing. The fragment should match the shared APIs again so the app compiles. Playback, auto-seek, episode-count text and end-of-drama handling should all behave exactly as they do now.

The fragment drives the CSJ player. It picks between flBottom and flBottom2, and between selectEpisode and selectEpisode2, using three UserUtil code predicates on the code from needShowNewUserRedPocket. It wires a click callback on CsjPlayView that calls dramaPlayCallBack?.onPlayPause(). Inside the player listener it does three things. On video completion it fires onEpisodeSelected when the drama's current index equals its episode count. On page change it updates gzdpDrama's current episode from the map. On play start it can seek back three seconds from a stored event timestamp. It also fills the episode texts from the episode count and saves the playing drama to currentDrama. All of this refers to the shared classes by their old names: currentPlayIndex, getEpisodeCount(), currentEpisode, setClickAction, getEventTimestamp, isTokenMValid, savePlayingDrama and the isAltLayout* predicates. Those classes now use different names, so the fragment breaks.

The neighbouring code has already moved. InnerDramaPlayFragment reads dramaItem.localIndex and calls DataCenter's setCurrentDrama. SelectEpisodeDialog reads dramaItem.total and assigns properties on the episode page fragment directly. I'll bring this fragment in line the same way rather than adding forwarding aliases to the model and utilities. Keeping two names for every accessor would let the old ones creep back, and the other call sites are already on the new names.

Most renames map one to one. currentPlayIndex becomes localIndex and getEpisodeCount() becomes getTotal(). gzdpDrama.currentEpisode becomes gzdpDrama.current. The three layout predicates become isCode1, isCode2 and isCode3, keeping the same OR logic. savePlayingDrama becomes setCurrentDrama, and AppPrefs2.getEventTimestamp becomes getEventTime. Two need more care. The player view's hook is now a clickAction property, so I assign a Runnable wrapping the same onPlayPause call. The user-group test no longer exposes a ready-made boolean. I ask the manager whether tokenM is in its current list, using let on the instance, and negate the result as before, so the auto-seek still runs only when that check fails.

Nullability carries over. localIndex is still read through ?.let outside the completion check, so a missing index skips the favorite tracking and the vibrate subscription as it does now. In the completion handler, comparing a nullable index with getTotal() through == gives false when the index is null, so onEpisodeSelected is not fired. The seek still subtracts 3000 from the stored time and only runs when that time is greater than zero. The status branch of the episode-total text keeps using gzdpDrama.total in its else arm. The try/catch around the map cast also stays as it is.

Other callers probably still use the old names too, and a project-wide search for each of them is needed. That includes other players, the notification code and anything reading prefs or the user-group manager. The new accessors also need checking for the same semantics. I'm assuming getTotal() returns the same count the old accessor did, since it feeds both the labels and the balance multiplication. I'm also assuming localIndex is 1-based like progressNo, because that is what the equality against the total relies on.

A test should first confirm the module compiles. It should then pin down the behaviour. Completion on the last episode must invoke onEpisodeSelected, and completion on an earlier one must not. A page change must update gzdpDrama.current. The auto-seek must target three seconds before a positive stored time only when the group check returns false. Tapping the player must toggle play and pause. The episode labels and the award amount must reflect getTotal().